Our enums' localized display names, such as ScanSpeed's Default, Fast and Slow labels, pull their text from a helper inside the Umeng analytics SDK package. UI string lookup should not depend on a third-party analytics library. It should go through the app's own utility, and visible text must stay unchanged.

Today each ScanSpeed branch builds a local appContext from TEApplication and then returns com.umeng.commonsdk.a_2.d(id) with a string resource id. The unused appContext local shows the call is only a resource-string fetch. Routing it through an analytics SDK class with an unclear name couples our enums to that library. If the SDK is removed or changed, the labels break. I'm switching these calls to app.util4.AppUtils.getString(id) and keeping the same resource ids: 2131886344, 2131886345 and 2131886346. The unreachable throw of I6.d_2 stays as it is.

The same pattern appears in DictItemType, MistakeLevel, WritingStyle, FontStyle, BorderStyle and DictationResultAdapter, so all of them get the same switch. In DictationResultAdapter the a_2.k string-joining helper becomes a plain StringBuilder chain that appends the same separator and score text. Other callers of a_2 probably still exist and need a look. A test should check that each ScanSpeed value returns the same text for its resource id as before.